The contract data screen builds its display text for industry, rl, iadl and svc from the selected option ids, using a `names` helper that also accepts an "other" free-text value to append at the end. No caller ever supplies that value; all four pass null. The extra parameter, its empty check and the `StringUtils` import exist only for that dead path. They make the helper look as if it handled user-entered names when it does not. The helper should take only the options and the id list, and the screen should show exactly what it shows today.

The private `names(List<SocEntity> options, String ids, String other)` in `ContractDataFragment` splits `ids` on commas and collects the name of each option whose id is in that set. It joins them with "、". When `other` is non-empty according to `StringUtils.isEmpty`, it appends that too. The response callback calls it four times, for `getInd()`/`getIndustryId()`, `getRl()`/`getRlId()`, `getIadl()`/`getIadlId()` and `getSvc()`/`getSvcId()`, and every call passes a literal null as `other`. The appending branch never runs, so the parameter is noise. The Javadoc sentence about extra-filled names trailing the list describes behaviour that never happens.

I'll drop the parameter, delete the `isEmpty` check and append, and trim the Javadoc to match. I also update the four call sites. `StringUtils` is used nowhere else in this class, so its import goes too. I could leave the parameter in case the server later sends a free-text "other" field, but none of the four sources here is paired with one. Keeping an always-null argument only invites confusion, and re-adding it is trivial if that field appears. Because `names` is private, the signature change cannot affect anything outside this fragment.

Nothing should change for the user. The null-`ids` guard and the null-`options` guard stay as they are, so an empty selection or missing option list still yields an empty string. One quirk remains. `String.valueOf` on the id getters can produce the text "null" or "0" depending on their types. That text then matches no option and also gives an empty string, as it does now. A test should feed a small option list with ids like "1,3" and check the joined result is exactly the two names separated by "、". It should also check that null `ids` and null `options` both return an empty string.